The music player screens store the playback mode in the "play_mode" preference as the bare integers 1, 2 and 3, meaning sequential, random and single repeat. Each screen repeats those numbers when it reads the default, picks the icon, cycles the mode and handles previous and next. Nothing ties a number to its meaning except scattered comments, so a typo or later renumbering could quietly break things. The wanted outcome: every place names the mode it means, matching the player service, while saved preferences and current behaviour stay exactly as they are.

Right now PlayMusicActivity1 reads "play_mode" from PreferencesManager with a default of 1 in several places. These are onInitView, the shang_iv and xia_iv handlers, the sunxu_iv handler, and the two places that refresh the sunxu icon from an intent or a reset. Each place switches on the literals 1, 2 and 3. In the icon code those map to play_sunxu, random and one. In the previous and next code they map to sequential stepping, a random index, and resending the current index. The sunxu_iv handler cycles 1 to 2 to 3 to 1, and at each step it sets the icon, calls playerService.setPlay_mode, writes the preference and shows a toast.

The problem is that the meaning of each number lives only in comments such as "Modes are 1 sequential, 2 random, 3 single repeat". The same literals are copied into JiaShiActivity and PlayMusicActivity, and the service receives them through setPlay_mode. If one screen wrote the wrong number, or the service ever used different values, the icon, the stored preference and the real playback behaviour would drift apart, and nothing would catch it.

I want named constants on PlayerService, namely ORDER_PLAY, RANDOM_PLAY and SINGLE_PLAY, used everywhere a mode is read, compared, passed or stored. I put them on the service rather than in a local constant block in each activity because the service is the thing that consumes the value. That gives one definition that the activities, the preference and the service all share. An enum would read better, but the value is stored as an int through putInt and getInt and passed to setPlay_mode as an int. An enum would mean converting at every boundary and migrating stored data, which is more than this cleanup needs. The constants have to be static final ints so they can serve as case labels.

The key constraint is that the values must stay 1, 2 and 3. Users already have those numbers saved under "play_mode", so changing them would silently flip everyone's saved mode. The fallback for a missing key must still mean sequential. A stored value outside the three modes still matches no case in the icon switches and in the cycling switch, so the icon and the preference stay as they are in that case, just as they do today. The existing comments that describe the numeric values stay accurate as long as the values do not move. In the shang_iv and xia_iv branches I only change the default in the read and the case labels and leave the bodies untouched, so the navigation behaviour of each mode is unchanged.

The same substitution has to happen in JiaShiActivity and PlayMusicActivity, both in their icon switches and in their sunxu_iv cycling, so no screen keeps a bare literal. The service itself probably compares its play_mode field against numbers internally too. That still needs a look, so it can use the same constants and keep one source of truth.

A test should pin down a few things. The constants must equal 1, 2 and 3. With no stored key, each screen must show the sequential icon. Tapping sunxu_iv three times must write random, then single repeat, then sequential to the preference and pass the same values to setPlay_mode. Each stored mode must pick the same icon as it did before.